The upload throttle in CosUploader still reads the stream-state upload limits under their old names. The stream-state config now exposes the Wi-Fi and non-Wi-Fi upload speeds under different names, so the uploader no longer builds against it. It needs to read the current fields so uploads stay rate-limited as configured on each network type.

Right now, when LiveConfig's streamState is present, CosUploader computes trafficLimit from wifiUploadLimit on Wi-Fi and from mobileUploadLimit otherwise. Each value is cast to long and multiplied by 1024 * 8, so a speed given in KB becomes bits. When streamState is null on the mobile path it falls back to 300L * 1024 * 8. The config class around it is being renamed: related code now reads dailyStorageLimit, totalStorageLimit, gameVersion and gameUserId. The upload speeds probably became wifiUploadSpeedKb and nonWifiUploadSpeedKb, so both references in this method must follow.

I only swap the field names. The long cast before the multiplication stays, so large configured values still cannot overflow int, and the null fallback is untouched. The "Kb" suffix suggests the unit is still kilobytes, which fits the existing scaling, but I should confirm that in the config definition. A test should check that each network type picks its own field, with the same conversion to bits as before.